In the resend loop, the text read back from the on-disk cache sits in a local called `string`. That name says nothing about what the value holds, which makes the log line and the JSON parsing harder to follow. It should carry a descriptive name, with behaviour left exactly as it is.

Inside the `while (true)` loop, `ResendHandler` calls `FileUtil.readJsonFromFile(context)` and stores the result in a local named `string`. If it isn't empty, the loop logs it, builds a `JSONObject` from it and sends a `RequestContent` through `Requester`. A `JSONException` is caught. The comment notes that the reader deletes the file before returning, so a payload that won't parse is lost. The variable's name only repeats its type. I'm renaming it to `cachedJson`, since it is cached text that is expected to be JSON. I'm keeping the variable rather than inlining the call, because the value is used three times and reading the file again would not return the same text.

This is a pure rename. The empty-string check, the log message prefix, the endpoint, the exception handling and the drop-on-parse-failure behaviour all stay the same. The name is local to this block, so nothing outside it needs to change. No new test is needed. Existing behaviour should be unchanged, and the project still has to compile.